Filtering guias de recolhimento silently hides failures. A non-numeric exercicio or guiaRecolhimento value, a null list, or any other error comes back as an empty page with null content. Callers cannot tell "no results" from "the query broke." Errors should surface with their original cause.

Right now the filter method wraps building the criteria and calling paging in a try block. The catch takes any Exception, names it ignore, and returns new Page<>(null, tamanhoPagina). So a parse failure on exercicio or guiaRecolhimento, a null valoresFiltro, or a Hibernate error all end up as a page whose content is null. Callers probably treat that as "nothing found", or hit a NullPointerException later, far from the real cause. The comment above the try even documents this swallowing.

I'll keep one catch, but rethrow as an IllegalStateException with a Portuguese message and the original exception as the cause. Removing the try entirely would also work, but wrapping gives one unchecked type for every failure and keeps the stack trace. The comment needs updating to say failures propagate wrapped. Callers that relied on the empty page need a look. A test should feed a non-numeric exercicio and assert IllegalStateException with the parse error as its cause.